The main browser screen should show the account avatar, refresh the signed-in user's profile at startup, and ask for a fresh login when the server answers "2010". The profile-response handler still targets an older user-manager API, so this flow cannot work yet.

When the server returns "2010", UserInfoCallback calls activity.userManager.logout(), then refreshes the user view and builds a confirm dialog. On success it re-saves the profile with saveUser(userInfo, getToken(), "normal"). The activity's userManager is now a UserSession. Its startup request sends the stored credential as the "token" parameter, taken from getPassword(). So this callback needs to speak UserSession's vocabulary. On "2010" it should call clear(). On success it should call saveUserInfo(userInfo, userManager.getPassword(), "normal"). That passes back the same credential used for the request, so the session stays the same, as the existing comment intends. I could add logout/getToken aliases to UserSession instead, but that would mean two names for one stored value, and I prefer one API.

Ordering matters on "2010". The session must be cleared before refreshUserView(), so that isLoggedIn() is false and the default avatar shows before the login prompt opens. I still need to confirm that saveUserInfo keeps the login state and the photo that refreshUserView reads.

A test should pin down two things. After "2010", the user is logged out and the avatar is the default. After a successful profile response, getPassword() is unchanged.